In manual binding, after the verify-code check succeeds, the bind screen opens with whatever IMEI is in the input field at that moment. If the user edits the field while the check is running, the wrong IMEI is bound. Binding should use the IMEI that was actually checked.

Today `sendVerifyCodeAndCheck(imei)` sends the code for the IMEI it is given. On success it only sets `sendAndCheckMLD` to true. The activity's observer then reads `watchNum` again and passes that text on to "/bind/BindActivity". Its comment even says so: the value reflects the field when the check succeeds, not when the user clicked. Any edit during the request therefore makes the bind run against an IMEI that was never verified. The success callback only carries a String result, and that is probably not the IMEI. So the view model has to remember which IMEI the check was for.

I'll add a `checkedImei` property on `BindVM` and set it inside `onSuccess` from the captured `imei` argument. The observer will read it instead of the field. I could make the LiveData emit the IMEI instead, but that changes its Boolean type for every observer, so a plain property is the smaller change. The code is still read at success time. A test should edit the IMEI field before the check returns and assert that the navigation carries the original IMEI.